In the appeal list click handler, the row's type and appealId are read through explicit casts of appealAdapter.getData().get(position) to AppealBean.DataBean.ListBean. The casts add noise and would hide a mismatch if the adapter's data type ever changed. The handler should read the fields from the typed list directly, as the other list screens do.

Today the item-child click handler builds a Bundle with "type" and "appealId". It fetches the row at position from appealAdapter.getData() twice and each time casts it to AppealBean.DataBean.ListBean before calling getType() and getAppealId(). Then it starts ComplaintDetailActivity. The casts are probably only needed because the adapter's data list was raw or less specific than it should be. The same cast-heavy pattern runs through CommunityListActivity, SearchCommunityFragment, FavoritesListActivity, CommTopSpeakPopWindow and CommunityDetailActivity, and those are being cleaned up the same way. So I'll drop the casts here rather than adding a local typed variable with a cast.

This only compiles if appealAdapter is declared with a generic element type of AppealBean.DataBean.ListBean, so getData() returns a typed list. I still need to check the adapter class and the field declaration. The bundle keys and the values passed must stay the same. A quick check is that tapping a row opens ComplaintDetailActivity with the correct type and appealId.